The view binding classes look up their views through R.ViewIds rather than the standard R.id constants. Some also import com.briretec.tribe365.R.ViewIds. Every binding should use R.id so the references match how the project's resources are declared and used elsewhere.

In ActHelpBinding, bind walks progressBar, tv_connection_check and webview in field order. For each one it sets id and calls findViewById with an R.ViewIds constant, then breaks out of missingId on the first null. Several of the other bindings follow the same pattern. Some import R.ViewIds and use the bare ViewIds name, and some also pass it to getResourceName in their error message. The goal is to point all of these at R.id. A targeted rename is better than an alias or a wrapper, because the same ids simply move to the R.id class.

The order of lookups and the id-before-lookup pattern must stay exactly as they are, so the error still names the first missing view. Classes that imported ViewIds need that import removed, or it probably becomes an unused or unresolved reference. I still need to check whether anything outside these classes references R.ViewIds. Tests should confirm that binding succeeds when every view is present, and that a missing view, such as the webview, produces an error naming that view.